Every public method of QYNetwork that touches ConnectivityManager is annotated with an unclear type, a0_2, from package m, and given the string "android.permission.ACCESS_NETWORK_STATE". Readers cannot tell what this annotation means, and IDEs and lint treat it as unknown, so nothing warns callers who lack the network-state permission. These methods should carry the standard AndroidX permission annotation, so the requirement is self-explanatory and tooling can check it. Runtime behaviour, the public API and the keep rules must not change. Other utility classes in the library need the same treatment.

Today QYNetwork imports m.a0_2 and places it, with the ACCESS_NETWORK_STATE permission string, on isConnect, isAvailable, isActiveNetwork, isWifiNetwork, both overloads of registerNetCallback, and unregisterNetCallback. Every one of these also has @Keep. The annotation has no effect on the method bodies. Its only purpose is to document and flag a permission requirement, and because the type is unclear it does neither well. No standard tool recognises it.

The fix is to swap it for androidx.annotation.RequiresPermission. Lint already understands that annotation and uses it to warn call sites that do not hold or check the permission. Its single-value form takes a String, so each use keeps exactly the same permission literal. I could write a project-local annotation with a clearer name, but that would still be invisible to lint, so the AndroidX one is the better choice. The class already depends on androidx.core through ContextCompat and on androidx.lifecycle, and androidx.annotation probably comes in with them. I still need to check that it is declared, or at least available, on the compile classpath of this module.

The change is one import plus one annotation per method. @Keep, the signatures, the method bodies and the javadoc comment on the lifecycle-bound overload all stay as they are. The lifecycle overload registers the callback immediately and its observer then unregisters it once, and that logic is untouched. A companion Kotlin class, QYBitmap, gets the same kind of cleanup: its m-package imports become NonNull, Nullable, RequiresPermission, WorkerThread and DrawableRes, and its nullable-returning factory methods switch to @Nullable. Other files probably need the same work. Once they are done, I should look for any remaining references to the m annotation types before deciding whether those types can go.

Verification has two parts. The module must compile. A lint run over a sample caller of QYNetwork.isConnect that never requests ACCESS_NETWORK_STATE should now report the missing permission. Any existing behavioural tests of the network helpers should pass unchanged, because nothing at runtime moves.